Several string helpers produce wrong output or hang. urlEncode turns characters outside the Basic Multilingual Plane, such as emoji, into garbage instead of their UTF-8 bytes. countOccurrences never returns when the search string is empty. unescapeHtml and unescapeHtmlText drop the text that comes before each '&', and they can pair an '&' with a ';' that appears earlier in the string. I want correct percent-encoding for any Unicode text, a count of 0 for an empty search string, and unescaping that keeps the surrounding text intact.

In urlEncode, each character that needs escaping is wrapped in a Character and turned into UTF-8 bytes one char at a time. A supplementary code point is stored as a surrogate pair, and a lone surrogate does not encode to UTF-8, so each half probably comes out as a replacement byte instead of the real four-byte sequence. I plan to read the code point at i, take charCount chars with substring, encode those together, and then move i forward by n-1 so that the loop's own increment lands after the pair. A lone surrogate still has a charCount of 1, so it behaves as it does today. This also removes the deprecated Character constructor.

countOccurrences loops on indexOf(obj, indexPos). With an empty obj, indexOf returns indexPos and the position advances by 0, so the loop never ends. Checking obj.length() > 0 in the loop condition makes the method return 0, which is the sensible count.

Both unescape methods look up ';' with indexOf from the start of the string instead of from headPos. A ';' before the '&' then gives a wrong or backwards substring. The text before headPos is also never added to result, because each pass presumably cuts str after tailPos. I will search for ';' starting at headPos and append str.substring(0, headPos) before the entity is handled. The same fix goes into both methods, and the doc comment needs to describe the new behaviour.

Tests should check that urlEncode of a supplementary character gives four percent escapes. countOccurrences("abc", "") should return 0. unescapeHtml("a&lt;b") should give "a<b". An input like "x;y&amp;z" should keep "x;y" and decode the entity, and the same cases should pass for unescapeHtmlText.